The boolean parameter of the two public static AddListener overloads is named adStatus, but all it controls is whether onVideoAdReward fires before onAdStatusListen. The name suggests an ad status value, which misleads callers and readers of the doc comment. The parameter should be named for what it does, with the overloads, the doc comment and the method body all using that name.

Today both AddListener overloads take a boolean called adStatus. The shorter overload passes it through, with ready set to false. In the full overload it is read in one place only: the non-impression, non-revenue branch, where it decides whether listener.onVideoAdReward(info) runs before listener.onAdStatusListen(info). The doc comment already says onVideoAdReward goes first "when adStatus is true". The name has nothing to do with status, so a caller passing true could easily think it is reporting success rather than asking for a reward callback.

I'll rename it to notifyVideoAdReward in both signatures, in the pass-through call, in the if that guards onVideoAdReward, and in the doc comment. I'm renaming rather than splitting out a separate reward method because behaviour and call sites stay the same. Java parameter names are not part of the call signature, so existing callers still compile. Callers probably still pass bare true/false literals, which is worth a look but needs no change. Nothing else changes in behaviour, so no new test is needed beyond confirming that onVideoAdReward fires only when the flag is true.